The property key the loader uses for the delete-identity "message" send setting is malformed. It lacks a dot between "regdIdentityManagement" and "identitymanagement" and has a doubled dot before "message". Lookups of that configured value therefore find nothing. The key should follow the same dotted pattern as its sibling keys.

In RegDPropertyLoader, KEY_SEND_REGD_MESSAGE_DELETE_IDENTITY builds its string by concatenating "send.RegDIdentityManagement" with ".delete.regdIdentityManagementidentitymanagement..message". The result runs "regdIdentityManagement" and "identitymanagement" together and puts two dots before "message". The neighbouring keys use the form "send.RegDIdentityManagement.delete.regdIdentityManagement.identitymanagement.notify", and the unlink key follows the same form with an extra "update" segment after "unlink". A properties file written to that convention will never match the delete-message key, so the value is probably coming back null or falling through to a default. This looks like a typo in the literal, not a deliberate name.

The fix is to correct the literal so the key matches its siblings. The other option is to rename entries in property files to match the broken key, which would spread the typo, so I'm not doing that. I should check whether any shipped properties file or test fixture uses the malformed spelling and update it if so. A test should load a property under the corrected key and confirm the loader returns it for the delete-message setting.